The SAT receipt layouts, both the sale coupon and the cancellation coupon, build the access-key barcode using bare literals for the symbology, orientation and label setting. These magic values are hard to read and easy to get wrong. The barcode settings should be expressed through named, shared definitions, and the printed output should stay the same.

Right now LayoutSAT builds a CupomBarCode from the note's access key with the string "CODE128", width 1, height 50, the char 'H' and the byte 0, followed by an empty string. LayoutSAT_Canc builds its barcode with the same arguments. The 'H' probably means horizontal, and the 0 probably means the human-readable label is not printed, but a reader has to guess that. A typo in either literal would compile and still produce a wrong barcode. CupomBarCode should own these meanings, so I will use its constants COD_CODE128, HORIZONTAL and CODIGO_LABEL_NAO_IMPRIME in place of the literals.

I am leaving the width and height as numbers, because they are dimensions and not codes. Both layouts have to change together so they stay consistent. I still need to confirm that those constants exist in CupomBarCode, with the types the constructor expects and with values matching "CODE128", 'H' and (byte) 0. A test should check that barcode.toString() gives exactly the same text as before for a sample access key, in both the sale and the cancellation layouts.